The order list screen has several robustness problems. Pull-to-refresh requests page 1 but never resets the page counter, so later "load more" requests skip ahead or repeat pages. When a non-empty page arrives, the load-more spinner is never cleared. A status-change event for an order that isn't in this list crashes the screen. A status reply arriving after the view is gone can hit a missing progress bar. Recreating the presenter can leave an old presenter subscribed. Paging, refreshing and event handling should all behave correctly without crashing.

Right now onRefresh calls loadOrders with a literal page of 1 and leaves the page field alone. The reply handler then does page++ on whatever the field held before, so after a refresh the counter drifts away from what is actually loaded, and the next load-more asks for the wrong page. I'll set page to 1 before the request and pass getPage(), so the request and the counter come from the same value and the reply's increment moves the counter to 2. I'm not keeping the hard-coded 1, because that leaves two sources of truth. I'm assuming getPage() just returns the field, but I should confirm it.

In the reply handler, an empty result calls adapter.loadMoreEnd(), but a non-empty result calls nothing, so the adapter probably stays stuck in its loading state. I'll add loadMoreComplete() in the else branch so the spinner ends in both cases.

In onMessageEvent, tag 2 calls orders.indexOf and then updateOrderStatus with no check, even though the existing comment admits that the index can be -1. Tag 3 already guards with orders.contains, so I'll use the same guard for tag 2 rather than checking for -1 further down. This is consistent with tag 3, and clickedPosition keeps its old value when the order isn't in the list. onStatusUpdated can run after the views are torn down, so I'll null-check mProgressBar. loading = false and the rest of the status handling stay as they are.

onActivityCreated can run again on the same fragment instance, and then it overwrites presenter without releasing the old one, which may keep delivering replies. I'll call unsubscribe() on any existing presenter first. I still need to check that MallPresenter.unsubscribe is safe to call at that point.

Tests should check these things:
- After several load-mores and then a refresh, the request uses page 1 and the next load-more uses page 2.
- A non-empty page calls loadMoreComplete.
- A tag 2 event for an unknown order leaves the list alone and doesn't throw.
- onStatusUpdated works with a null progress bar.